NotificationPageView and CountryLookup carry thin forwarding wrappers: showInfo, showSuccess, showWarning, showError, showErrorRes, both showMessage overloads, isShowingMessage, hide and dismiss, plus CountryLookup.findByCode. Each one only calls the base method under another name. Having two names for one behaviour makes callers inconsistent and the API harder to read. The wrappers should go away. Every caller, including the Swiss payment screen, should call the underlying NotificationView and CountryLookup methods directly, with the same visible behaviour as today.

In the payment activity, the country name for "CH" comes from CountryLookup.findByCode. That method only forwards to findCountryByIsoCode with the same arguments. The error page npvError is driven through NotificationPageView aliases. pendingResult calls showError, a positive errorCode calls showErrorRes, addressMessage calls showWarning, and a visible page is closed with dismiss(0). Each alias is a one-line delegate to showErrorMessage, showErrorResource, showWarningMessage or hideWithAnimation. Removing the aliases therefore breaks this file until each call points at the delegate target with the same arguments.

I am switching callers to the base methods rather than keeping aliases and marking them deprecated. The aliases add no logic, so a straight rename keeps behaviour identical. The same mode and flag values pass through, for example (it, false, false) and mode 0. The surrounding logic stays as it is: the it > 0 guard on errorCode, the null and VISIBLE check before hiding, and fullScroll(View.FOCUS_UP). showWarningRes stays for now because it resolves a resource id itself and is not a pure alias.

Other callers have to move in the same step. These include NotificationPages (showInfo and friends, hide(3), isShowingMessage), StandingOrdersOverviewActivity, CardsActivity and CardsRalnoDexActivity, and showPage inside NotificationPageView itself. Any remaining users of the removed names elsewhere in the project still need a search. No behaviour changes, so the main check is that everything compiles. A test should pin down that the Swiss recipient section still gets the country name for "CH". It should also check that the error and warning observers still show npvError and scroll up, and that errorCode 0 still shows nothing.